On the bonus statistics screen, tapping the period button (buttonSortPeriod) does nothing useful today. Users should be able to tap it, get a dialog listing the periods (the week and the month), pick one, and see the transaction list reload for that period. The button's label should change to match the choice. Without this, only the week's history can ever be seen.

In the fragment, the view setup assigns the adapter to statisticsContent but gives buttonSortPeriod no click listener. The only path that sends StatisticsButtonClick to the view model is kind 24 of the shared ClickListener. The effect collector also handles only specific effects, such as the Toast. So any effect that drives the period dialog is probably never handled on this screen. The TelreTecObserver used for state has a kind 1 that seems to handle the dialog's effects. I'll send any other effect there through an `else` branch, passing the fragment and kind 1.

I'll put the click in a public onPeriodButtonClick that calls viewModel.handle(StatisticsButtonClick). I'll attach it directly to buttonSortPeriod, and have ClickListener kind 24 call the same function, so both routes share one code path. That is better than copying the handle call into a second place. I should still check that no other effect in the `when` falls into the new `else` by mistake.

A Robolectric test should open the bonus page and click buttonSortPeriod. It then fetches the latest AlertDialog and picks item 1, the month. It should assert that the list grows to include the transaction from 20 days ago, that the dialog closes, and that the button text becomes item_month_period_text.